The app has no way to see a lease's entry fees per tenant or to chase unpaid rent. A tenant should see their own entry fees. The landlord should be able to send reminders for each overdue month of a lease, and the tenant should not. Without this, landlords follow up late rent by hand.

Today the repository can list leases, but it cannot read a tenant's entry fees (J153) or trigger reminders (J155). So I am adding two calls. `frais(bailId)` wraps `getFraisLocataire` in `safeApiCall`. `envoyerRelances(bailId)` posts to the lease's `relances` endpoint and decodes a small result that carries `relances_envoyees`. The decode follows the same normalize-then-decode pattern, wrapped in `ApiException`, that the lease listing already uses. That keeps error handling uniform, so a 403 surfaces as a refusal the tests can read, not as a crash. The count defaults to 0 so a body without that field still decodes. The fake backend probably needs matching routes, and that still needs a look.

The test builds a lease between Mamadou (landlord) and Aïssatou (tenant). It patches in `frais_entree` of 300000 and a `date_debut` on the first of the month three months back. As the tenant, it checks that `frais` returns a single row with her full name and 300000.0, and that sending reminders is refused with 403. As the landlord, it checks that exactly 3 reminders go out. That pins the overdue-month count to whole months since the start date, and leaves the current month out.